The live TV screen's menu button and fullscreen channel banner sit in a class and methods with unclear names: a9.l_2, with the methods C and b. Anyone reading the category list, where the edit, move, favourite and EPG buttons are built, or the player screen's fullscreen overlay cannot tell what is being called without opening that class. I want both composables to have descriptive names, placed with the other action-UI pieces, and every caller updated to match. Nothing visible should change: labels, colours, enabled rules and focus handling stay as they are.

The category list lambda in CategoryListContent builds two rows of action buttons. One row holds the edit and move-category buttons. The other holds favourite, move-channel and EPG. Each button is a call to a9.l_2.C with a label, a colour, an onClick Function0, an onLeave callback (MenuFocusCallback or MenuCallback), a modifier, an enabled flag, the composer, a changed mask and a defaults mask. The enabled conditions come from expressions next to each call: canEdit, canMoveCategory, the channelState null check, canMoveChannel and hasChannel. Going by its doc comment, C is the app's menu button. OK runs onClick when the button is enabled, and Up leaves the menu through onLeave. The other static in that class, b, draws the fullscreen channel banner.

Nothing is broken here. The trouble is readability. A name like l_2.C says nothing at the call site, so each of these lines makes the reader jump to the helper. Some of the buttons' modifiers already come from actionui.ActionModifiers, so the actionui package is the natural home for the button and the banner. I'll move the class there as LiveTvComposables and rename C to MenuButton and b to ChannelBanner. I'll also drop the part of the class comment about how its statics were merged, and keep the plain description.

I could leave the old class in place as a thin forwarder to new names. That would keep two names for the same composable, which is the confusion I'm trying to remove, and there are only a few call sites anyway. A straight rename plus updating every caller is simpler and leaves one name.

This needs care because the changed and defaults masks are positional. They must stay exactly as they are. Most calls pass 48 and 0. The move-channel call passes a null modifier with defaults 16, and MenuButton still falls back to ModifierCompanion.INSTANCE when the modifier is null. The EPG call builds its changed mask as (this.$$dirty & 896) | 48 and passes it through. The parameter order of MenuButton matches C exactly, so each call only changes its target. I won't touch the arguments or the enabled expressions. That includes the two move checks, which compare $category and $targetCategory against the current and selected category indices in opposite order.

Other files have to follow. PlayerScreenContent draws the banner in fullscreen. It currently imports a9.ComposeUtils and calls ComposeUtils.b, so it needs to import actionui.LiveTvComposables and call ChannelBanner, keeping the same arguments and the 4096 and 0 masks. I still need to search the project for any remaining references to a9.l_2, to a9.ComposeUtils, and to the old method names, including reflective or string-based uses. Anything I miss will probably fail to compile or break at runtime.

For verification, the main check is that the project compiles with no leftover references to the old class. Beyond that, a UI test on the live screen should confirm that the behaviour has not moved. Favourite should be enabled only while a channel is selected. Move-category should be disabled when there is just one category or when the index checks match. Pressing Up on a button should still leave the menu through its callback. The fullscreen banner should still show the channel number as the index plus one.